Restoring a history combo box from saved preferences should leave the editor with a clean undo history. Today, pressing undo right after startup can roll the restored text back to blank. The combo box also has to keep working now that its base class and the shared text-field helper expose a reworked API.

Today `loadState` hands the preferences to `super.loadState` and then reads the saved editor text and up to 16 history items from the inherited `settings` field. Setting the restored text goes through the editor, so it probably lands in the undo history. That is the bug. After the text is set, the code calls `SpinnerUtil.adjustSize`, which does nothing about undo. The editor's key listener also toggles the base class's key flag through `setKeyPressed`.

I'll store the preferences through the base class's `setPreferences` and read the text and items from its `preferences` field. Right after `setEditorValue` I'll call `SpinnerUtil.clearComboBoxUndoHistory(this)` in place of `adjustSize`. I should check whether anything still relies on that size adjustment. The key listener will call `setClickOnly`, which is the flag the reworked base class now provides. `ZoomTextField` and `AutoCompleteTextField` move to `installEnhancements` and `keyHandler.dispatch` in the same sweep. A test should load saved state and check three things: the text and items are restored, undo does nothing afterwards, and loading with `load` false reads no values.